The folder controller's method for opening a folder is named navigateToFolder2. The "2" suffix is an unclear leftover that makes callers and tests harder to read. Give it the plain name navigateToFolder, with no change in behaviour, so the API reads naturally everywhere it is used.

FolderViewModel exposes navigateToFolder2(folderPath, force = false). It handles two-pane versus single-pane re-selection and is the method callers use to open a folder. The suffix suggests an older or competing variant, so it raises the question of whether a plain navigateToFolder also exists with different semantics. I want one clear name, and I am renaming the method rather than adding an alias. Keeping both names would leave the same ambiguity in place. The signature, including the force default, stays the same, so only the name moves.

Every call site has to follow. That means the folder-click path and the delete-folder fallback to "INBOX" inside FolderViewModel, MailboxViewModel2's initial navigation with force = true, and this read test, which opens "INBOX/Drafts" through folderListController. The test's assertions about opening the "Notes for Monday" draft stay the same. They already pin the behaviour down, so a passing run after the rename is enough to confirm nothing else shifted. Before finishing, I should still search the project for any remaining references to the old name.